In FeedbackActivity, readIntentExtras calls its Intent "bundle" and sets appName through a local variable that hides the field. onValidationFailed takes a raw List and casts each element to EditText. Make the code easier to read and type-checked, with no change in behaviour, and keep naming consistent with ShareActivity.

Right now readIntentExtras stores getIntent() in a variable named bundle, which misleads readers because it is an Intent. It reads "app_name" into a local appName that hides the field, then copies that into this.appName at the end. It also reads "theme" and passes it to ThemeResolver.getThemeResource before setTheme. I'll rename the variable to intent and assign the field directly. The theme handling stays exactly as it is. ShareActivity gets the same bundle→intent rename, so both screens read alike. Its "app_theme" key differs from "theme" here, and I leave that alone.

onValidationFailed uses a raw List and casts each element to EditText. I'll change it to List<EditText> so the cast goes away and the compiler checks the element type. Callers that pass a raw or differently typed list still need a look. The check against emailEditText keeps choosing between the email and empty-message errors. A test should confirm that appName is filled from "app_name" and that each failed field gets the right error string.